The table of TLS hello extension types has no entries for extended master secret (code 23) or session ticket (code 35). Looking up those codes does not return a known extension with its proper name, so the rest of the handshake code has nothing stable to compare against when a peer sends them. The class also uses lower-camel constants and a `code` field, which clashes with the naming now used for protocol versions and cipher suites. Both extensions should be recognised by code, and the class's naming should line up with its neighbours.

Right now the class holds a static list, `registry`, that the static initialiser fills through `register`. It covers server name, max fragment length, client certificate URL, trusted CA keys, truncated HMAC, status request, elliptic curves, EC point formats, signature algorithms and renegotiation info (65281). `forCode` walks the list and returns the entry whose `code` matches. Codes 23 and 35 have no entry, so `forCode` falls through to whatever it does for unknown codes. That means a received extended_master_secret or session_ticket is never matched by identity to a constant. That gap is the actual need.

The smallest fix is two more `register` calls, for 23 and 35, held in their own static finals. The names I give them are the plain strings "extended_master_secret" and "session_ticket". The other entries get their names through `unmaskToString`, and why is unclear to me, but I leave those calls as they are. I keep insertion order by code and put both new entries before 65281 so the list still reads in ascending order. The registry is made with an initial capacity of 8 and already holds more entries than that. ArrayList grows on its own, so I don't touch that number.

While I'm in the class I rename things to match the sibling classes. ProtocolVersion is moving to `value` and upper-case constants such as `TLS12`, and CipherSuite exposes `id`. So `code` becomes `id` and every constant becomes upper snake case: `SERVER_NAME`, `RENEGOTIATION_INFO` and the rest. I could instead add the two new constants in the old camel style and leave everything else alone. That would make this class the odd one out next to code that has already switched, and the new test already refers to `ExtensionType.SESSION_TICKET.id`. The constructor keeps its `code` parameter name and just assigns it to `id`. That is harmless, and `forCode` keeps its name because that is the name callers use for lookup.

The renaming affects callers. Anything in the package that reads `ExtensionType.serverName`, `renegotiationInfo`, `ellipticCurves` and so on, or reads `.code` on an extension type, has to move to the new names in the same step. Otherwise the package won't compile. I still need to go through the hello message and extension-handling classes to find those uses. The `name` field and the `prefix` static are unchanged. So is the `forCode` loop apart from the field it compares.

A test should pin down that `ExtensionType.SESSION_TICKET.id` is 35. It should also check that `forCode(23)` returns the very same instance as `EXTENDED_MASTER_SECRET`, not an equal copy, because callers probably compare by reference. It is cheap to also check that an existing entry such as renegotiation info still resolves by its code after the rename. The CipherSuite test file being added alongside this is a natural home for those assertions, next to the ProtocolVersion lookups that now use `valueOf` and the new constant names.